The "update_software" page shows only the installed version and the "Check for updates" entry. The server also publishes a list of optional updates, but users can't see or install any of them from the app. The page should fetch that list when it opens. Once the fetch finishes, it should show the list under the existing entries, headed "可选更新", one row per update. Tapping a row opens the update dialog for that version. A failed fetch must not hang the page or break it.

Today `UpdateSoftwareScreen` holds one `status` string. It renders the version text and the `UpdateUtil`-driven check entry inside `SettingsPage`, and nothing else. A model that fetches update_v2.json into an `UpdateConfig` already exists in `StateHolderViewModel`. Its `result` state receives the parsed config, and `phase` is true while the check runs. So the screen only needs to own one of these models and render the optional-update content from it. I `remember` a `StateHolderViewModel` so recomposition doesn't restart the fetch. A configuration change will still recreate it, which I accept for a settings page.

The existing content builder is `UpdateConfigVisibilityContent`, which is meant to run inside `AnimatedVisibility`. This UI has no animation, so I call it directly when `checker.phase.value == false`. I pass a receiver object implementing `Listener3` plus `currentComposer`. Comparing with `false` keeps the list hidden while the check is running, and probably also before any value is set. The visible content itself now lives in `bk3`, with rows (`dk3`) showing the title and sub and a tap (`ak3`) that opens `UpdateDialog`.

The check ends in one of two ways. `MultiplexLambda` kind 22 parses the text, sets `updateConfig`, and clears `isChecking` even when parsing throws. `DispatchLambda3` kind 25 clears `phase` on a network failure. In both failure paths `result` keeps its earlier value, which may be null. I still need to confirm the content handles a null config without crashing. The request goes through `ServiceHost.resolve`, like `UpdateUtil`.

Tests should pin down four things. Nothing shows while `phase` is true. A successful fetch yields one row per config. A failure leaves the page usable with the result unchanged. A tap opens the dialog for that config.